When the Oanda ticker stream has to be reset, either because the listener is closing or because no update has arrived for 20 seconds, a failing close of the old session leaves the listener un-reset. The stream then never recovers. The reset should happen whether or not the close succeeds.

Right now, in both places where the ticker session is torn down, the call to resetTickerListener on OandaApiWebSocketClientImpl sits inside the try block, right after tickerSession.close(). If close() throws an IOException, the reset is skipped and the catch block swallows the error. The listener stays in its closing or stale state, so later calls may keep skipping the reconnect path and go on handing out the shared ticker map with stale prices. The fix is to move the reset after the try/catch, so it runs no matter how the close turns out. A finally block would also work. Placing the call after the catch is simpler, and since the catch swallows an IOException, control reaches it whenever close() returns or throws one.

In the connect branch, the catch that swallows a failed onAllMarketTickersEvent call now also sets tickerSession to null. That way the existing null check reliably throws PTNoConnectionException, instead of depending on whatever value tickerSession held before. A test should make close() throw and assert that resetTickerListener was still called, in both the isClosing case and the 20-second-stale case. A second test should make subscription fail and expect the connection exception.